This fragment for the financing requirement step no longer matches the rest of the project. It still imports the old Android support annotations and refers to several in-house helpers by outdated names or packages: tracking, response extraction, file-path lookup, the upload-file bean, the snackbar and the logger. Those old classes are going away across the codebase, so the fragment will stop compiling. It should build against AndroidX and the current helper classes. Page tracking, the finance and claim submissions, BP file picking and upload, and the success and error prompts must all behave exactly as they do now.

The fragment takes `Nullable` from `android.support.annotation`. It tracks its page through `SensorDataTracker.trackPage("funds_simple")`. Both the finance call and the claim call are mapped with `ResponseExtractor.extractResponse()`. In the 1008 result branch, the picked Uri goes through `StringUtils.getFilePath`, and the intent is logged with `com.baiiu.library.a_2.d`. Prompts are shown with `e.make(tv_phase, info, Prompt.X)`. The names `a_2` and `e` are unclear and say nothing about what they do. The project is moving to AndroidX and settling on clearer helper names, and the sibling screens are being moved over with it. This class has to follow, or it keeps pointing at classes that are about to disappear.

The work is a rename and re-import with no change in behaviour. `Nullable` comes from `androidx.annotation`. Tracking goes through `com.ixratia.investment.tracking.TrackHelper.trackPage` with the same "funds_simple" key. Response mapping uses `ResponseHandler.extractResponse()` from the same `config.rx` package. The file-path helper is `CollectionUtils.getFilePath`. The snackbar is `com.baiiu.tsnackbar.TSnackbar`, while `Prompt` stays as it is. Logging goes to `com.orhanobut.logger.Logger.d`. `UploadFile` now lives in `module.web.model` rather than `bean`. I could keep thin aliases under the old names so this file needs no edits, but that leaves two names for the same thing. The other screens, such as CreateCompanyInfoActivity, ApplyCompanyFragment and SearchActivityTwo, are switching to the new names directly, so I do the same here.

Each replacement has to be a real drop-in, and I need to check several of them. `CollectionUtils.getFilePath` has to accept an `Activity` and a `Uri` and return the same path string. If it returns null for some content providers, `uploadBpFile` sees exactly what it saw before. `ResponseHandler.extractResponse()` should unwrap the response and raise errors the same way. If it doesn't, `FragmentSubscriber` would report failures differently in both the finance and claim paths. `TSnackbar.make` needs an overload that takes a `View`, because this fragment anchors on `tv_phase`, while the activity passes itself. Whether both forms exist needs a look. `Logger.d` takes a String, so `data.toString()` is fine. `data.getDataString()` can be null, though, and I should confirm the logger tolerates that the way the old call did. The logger probably also needs to be set up in the application class, or these calls do nothing.

`UploadFile` has moved packages, so every use in this fragment, probably in `uploadBpFile` and its subscriber, now resolves to the new type. Its fields have to match whatever `FileRepository` returns. The order of the RxJava chain stays the same: bind until DESTROY, switch schedulers, then show and dismiss the loading indicator. The rxlifecycle `FragmentEvent` import is left alone. So is the `SubmitUrl.instance().cid = rcId` assignment before the finance call.

Outside this class, the new helper classes have to exist with these exact signatures. The old ones can only be deleted once nothing else imports them. The build should fail loudly on any file that was missed, which is the check I want.

A test should pin down that the page event is still "funds_simple". It should check that a successful finance submission and a claim submission both reach `onNext` through the new extractor, and that an error response still ends up in `showErrorInfo`. For result code 1008, a content Uri should resolve to the same file path as before and trigger the upload. A compile check across the module covers the rest of the import moves.